There is no end-to-end coverage of display preferences surviving a restart in the Swing shop application. A user can rearrange columns, save the layout under a name from the Display menu's Preferences entry, close everything and start the application again from the same ini. The saved preference should then appear in the table's preferences choice, and picking it should restore the saved column layout. We need a Swing test that proves this round trip, so that a regression in how the saved preference is written or read back gets caught.

The shop Swing test class starts the application in its setup by calling LyMain.main with "shop" and the path from Shop.ini("swing"). It computes that path inline and does not keep it. A test that restarts the application needs the same ini again. So I will store the path in an `ini` field during setup and reuse it both there and after the restart. Calling Shop.ini a second time could give a fresh configuration that does not contain the preference file just written, which would defeat the test. Whether it does still needs a look, but keeping the one path avoids the question.

The scenario builds on the existing helpers. First it opens "Columns..." from LY_MENU_DISPLAY and moves customer_since with VK_LEFT in the LyJMultiSelector inside the LyChooseFieldsController's DEMAND_CHOOSE_FIELDS component. Then it goes to "Preferences" → "Save...". That opens a LyUserInputController, whose input component id is the controller id joined to LyPanelController.DEMAND_SAVE_PREFERENCE. Both controller classes need new imports. The test types "Short" into that component and clicks LY_VALIDATE on the event thread.

Next it calls LyApplication.closeAll through invokeAndWait and runs main again with the stored ini. The `session` field has to be refetched, because the helpers that find controllers probably go through it. The comment records the dependency: the saved file declares the infos it uses as EXTERN, so a fresh start can read it.

After the restart the table should be back at its default column order, with customer_id, customer_name and customer_since first. That shows the saved preference is not applied on its own. Then the test looks up the `_preferencesField` JComboBox on the LyTableController and selects the entry whose text contains "Short". It matches on the text rather than an index because the list may hold other entries. Once that entry is selected, the first three columns must be customer_id, customer_name and customer_category. This pins down that the move of customer_since was saved and is applied again. If no entry matches, nothing is selected and the final assertion fails, which is the right outcome.